Several shared data tables in GameData2 have names that do not match what they hold. The table the battle code indexes by unit to pick the portrait passed to GameLogic.getItemImage is called unitStatTable, although the code only uses it for that picture, never for stats. The home-position table is called eventTable, and the table of each country's castle lord is called countryCodes. Anyone reading the duel setup or the prince scene is misled into thinking stats are involved. The tables should have names that say what they contain, with game behaviour left exactly as it is.

In this file there are two places where a unit portrait is loaded through GameUtil.reloadImage(game, GameLogic.getItemImage(game, GameData2.unitStatTable[...], ...), 0). The first is the duel setup, taken when battleTarget is -1, which indexes by selectedChar. The second is the scene after the fight where unit 26, the prince, speaks, and it indexes by 26. Both uses treat the entry only as an image argument. The trouble is the name. It suggests stat data, so someone could easily reach for it when they want stats, or fail to find it when they are looking for sprite data.

I am renaming the table to unitSprites and changing every reference. I considered a wrapper accessor or adding a comment at each call, but a comment does not fix the misleading field name, and a wrapper adds a layer for a plain array lookup. While I am in GameData2 I will also rename the two other misnamed tables. eventTable becomes unitHomes, since respawnMonsters reads a map and coordinates from it. countryCodes becomes castleLordIds, because calcStrength treats it as the lord who leads a garrison. The nearby comments that mention eventTable need updating too.

This is a pure rename, so the only real risk is a reference that gets missed. The compiler will catch any that remain in code, but text in comments has to be searched for by hand. StoryEvents, TownActions, Dialogue, GameView, UnitBehavior and DungeonTurnLogic all index the same table, and the declaration in GameData2 changes with them. A test should confirm that the duel setup and the prince scene still load the same image for the same unit index as before.